Several dialogs, fragments and activities keep their view models and working state in private properties, and some helper methods such as showStatusView are private too. Tests and collaborating code cannot reach or drive them directly. These members should be accessible from outside the class, with no change in behaviour.

In PartyLockDialog, passwordViewModel and statusViewModel are private view-model delegates. pendingPassword and evbeRo are private mutable state, and showStatusView is a private method. That method hides llUnfollow on every redraw and then branches on status. Because all of this is private, a test cannot inspect the view models, seed pendingPassword or evbeRo, or call showStatusView for a given status and check the visibility that results. The same pattern shows up in TreasureBoxDialog, PostGuideDialog, ReportActivity, StepPictureSingleFragment2 and others, so I am making the same kind of change across them.

I am only relaxing visibility to the default public, not adding accessor wrappers. That keeps the change mechanical and leaves behaviour untouched. Members nobody needs to reach, such as session and roomId, stay private. Tests should pin down that showStatusView still hides llUnfollow before it handles each status, and that setting the newly exposed fields gives the same results as the internal flows.